The history wrapper hands callers the wrong data. Asking for readings since a given time, optionally at one place, returns a single row and not the rows created since then. The "latest" and "all" loads are crossed: the callback that expects every row gets only the newest, and the one that expects the newest gets the whole table. Screens that chart recent readings therefore show nothing useful. Several callers also save, load since a time, and fetch the newest reading under other method names, and those need to work. The goal is correct, predictably ordered history.

Right now `loadLatest` passes `dao.getLatest()`, a single `HistoryEntity`, to a `ResultCallback2`. `loadAll` passes `dao.getAll()`, a list, to a `ListCallback`. `loadById` and `loadByIdAndKey` treat their `id` as a row id and pass one entity each. The `HistoryDao` contract works differently. `getById(since)` and `getByIdAndKey(since, key)` take a time in epoch ms and return every row created at or after it, ordered by `time_created` oldest first. `getLatest` returns the newest row or null. `ResultCallback2` receives a `List<HistoryEntity>`. So the wrapper's bodies disagree with both the DAO and the callback types.

My fix brings each private loader in line with what its callback takes. `loadLatest` will deliver `getAll()`. `loadAll` will deliver `getLatest()`. The two by-id loaders will deliver lists, and I'll add comments saying the id is a time. I considered renaming `loadLatest` and `loadAll` so the names match their contents. Other code probably calls the public async methods that wrap them, though, so I'm leaving those names alone and changing only what they deliver.

Callers elsewhere need the newest row on its own, so I'll add a `loadNewest` loader with a public async entry that uses a small `HistoryEntityCallback` taking a nullable `HistoryEntity`. For the callers using other names, I'll add `insert`, `loadSince`, `loadHistory`, `loadSinceForPlace` and `loadHistoryForPlace`. Each one only delegates to `saveAsync`, `loadByIdAsync` or `loadByIdAndKeyAsync`, so there is a single query path. I still need to check that each caller really means "since a time" and is not passing a row id.

On edge cases, an empty table gives an empty list from `getAll` and null from `getLatest`, so the callbacks must accept both. The lower bound is inclusive ("at or after"). Saves run on `AppDatabase.executor`, so a test has to wait for them before it queries. A test should save three readings at different times, one of them tagged with a place. It should then check that a window since a cut-off returns only the later rows in ascending order, and that the place-filtered query returns just the tagged row.